The FeedApi interface in com.c.b.a.session no longer agrees with the service that implements it. It imports CompetitionItem from the wrong package and declares getFeed as returning the old CompetitionTimeDetail type. The interface needs to use the same types as its implementation again so the session module builds.

FeedApi imports CompetitionItem and CompetitionTimeDetail from com.milerix.client.common.api.bean. getFeed(id) is declared to return Result<CompetitionTimeDetail>. CompetitionService implements FeedApi, and I am changing it to override getFeed with Result<CompetitionTimeDetailBean>. It will also take CompetitionItem from com.c.b.a.b.pages. Once that happens the interface and its implementation disagree on the return type, and the override no longer compiles.

The smallest fix is to change the imports here to match the service and to retype getFeed. I am not adding an alias or a mapping layer, because the service already returns the Bean type directly. The service also changes listBackups to CompetitionUserRankingBean, and backupFeed to take a non-null SyncUserMeanBean. I still need to check that the FeedApi declarations for those two match. Callers of getFeed will probably need to switch to the new type as well. A compile of the module is the main check. A test could also confirm that getFeed decodes the time-detail response into CompetitionTimeDetailBean.